The sites picker activity no longer lines up with the reworked sites picker view model and view, so the module does not build. It needs to work with them again while behaving as before: every exit, Up included, returns RESULT_OK with the current selection under "selectedSites", and the options menu still refreshes when the picker's state changes.

Right now `finish()` reads the selection through `viewModel.getSelectedSites()`. The view model now exposes the selection as a `selectedSites` property, which the bottom sheet already reads that way, so I switch the activity to the property. The menu-refresh callback I hand to `SitesPickerView.initView` is a no-argument lambda. The view's callback now probably passes a `Folder`, so the lambda has to accept one and ignore it. The menu is rebuilt whatever folder arrives, because `invalidateOptionsMenu()` needs nothing from it. I'd rather not give the view a second overload just to keep the old shape.

`configuration` has to widen from private to internal. Other code in the module probably needs to read it, much as `SitesPickerView.viewModel` and the bottom sheet's `sendSelectionResult` were opened up. I still need to check which callers rely on this. The result contract stays the same. A test should finish the activity, including through Up, and check for RESULT_OK with a "selectedSites" extra equal to the view model's selection. It should also check that the menu is invalidated when the view fires the callback with any folder.